This helper class can't be built or read against the libraries it actually uses. Its signatures and calls use short, unclear names for types and methods from Room, SQLite, Retrofit, Glide, the Kotlin null-check helpers and our own logging dispatcher, and none of these resolve in the current project. As a result, callers can't use the helpers with real Retrofit, Glide or logging objects.

The helpers should be expressed in terms of the real library APIs and our real logging type. Each helper should keep doing what it does today. The RecyclerView summary helper should produce a readable description of the view.

Right now the class mixes clear Android types with unclear ones. `getServiceOrThrow` takes an `a0_2` and calls `b(apiClass)` on it. `readColumnAsObject` takes an `i`, returns an `h`, and calls `t(...)` with a string read from the cursor. `sendFormattedMessage` accepts a `b0.a.a` dispatcher. Elsewhere the code calls `database.b()` on a `RoomDatabase`, `O(...)` on a `SupportSQLiteDatabase`, `Intrinsics.e`/`Intrinsics.d`, and `view.A()` on a `RecyclerView`. None of these names tell a reader what happens, and the type names don't match what the rest of the codebase passes in.

The cause is simply that the identifiers don't line up with the public APIs. The context makes each intended call fairly clear. Retrofit turns an interface class into a service through `create`. Glide's `RequestManager.load(String)` yields a `RequestBuilder<Drawable>`. Room guards queries with `assertNotSuspendingTransaction`, and `SupportSQLiteDatabase` runs statements with `execSQL`. The two Intrinsics checks map by which helper was called: `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`, including the check on the incoming view in `getNonNullTag` as well as on the activity, store, retrofit result and built string. The dispatcher is handed straight to `AppHelpers.logDebug`, so it should be typed as our `LogDispatcher`. That is probably what `logDebug` expects, but its signature still needs a look.

I'm mapping each call to its named equivalent rather than wrapping the unclear types behind adapters. Adapters would keep the confusing names alive and add a layer for no benefit. Callers already hold real `Retrofit`, `RequestManager` and dispatcher instances, as far as I can tell.

The one place that isn't a straight rename is `appendViewSummary`. I can't point `view.A()` at a public RecyclerView method with a clear contract, so I'll build the summary explicitly. It appends a leading space and the view itself, then ", adapter:" and the adapter, ", layout:" and the layout manager, and ", context:" and the context. It still appends to the passed builder and returns its string. A null adapter or layout manager will just print "null", which is fine for a diagnostic string. Anyone parsing this text would see a different format, so callers need a look.

The other helpers must keep their semantics. `writeFourStrings` still executes a, b, c, d in that order. `callAndStartBuilder` still runs the guard before creating the builder. `getNonNullTag` still lets `Objects.requireNonNull` throw with `tagMessage`. `readColumnAsObject` still relies on `getColumnIndex`, which returns -1 when the column isn't projected. Changing its return type to `RequestBuilder<Drawable>` means callers typed against the old return type have to be updated. The same applies to anything passing the old dispatcher type into `sendFormattedMessage`. Related code in other classes, such as the deep-link task's DAO calls, is being aligned with current names at the same time.

For tests, I'd pin down these behaviours:
- `getServiceOrThrow` returns exactly what `Retrofit.create` gives for the interface, and fails on a null retrofit.
- `writeFourStrings` issues `execSQL` calls in order against a mock database.
- `readColumnAsObject` passes the cursor's string for the named column to `RequestManager.load`.
- `sendFormattedMessage` logs "id=7" for prefix "id=" and 7.
- `checkNonNullPairs` throws on a null in any pair.
- `appendViewSummary` contains the adapter, layout manager and context descriptions after the prefix already in the builder.